The icon-with-Lottie component's data only carries an unselected icon, a selected icon and an animation. The server now also wants to send the icon the button shows in its "on" state, under `button_state_on`. Today that field is dropped when the response is parsed, so the component has no way to show a server-chosen "on" icon.

`ZIconWithLottieData` is a Serializable data class with three Gson fields, all exposed and nullable: `unselected_icon`, `selected_icon` and `animation`. Nothing in it parses an "on" state. I am adding a nullable `buttonStateON` field mapped to `button_state_on` and defaulted to null, so older responses without it still parse. The server nests the icon inside an object, so I will model that as a small nested `ButtonState` data class holding an `icon`. I am not flattening it into another top-level IconData field. The nested class leaves room for more per-state properties later, and it keeps the JSON shape one-to-one. The nested class must also be Serializable, or serializing the parent will fail.

The view code that should show this icon when the button is on still needs a look. It probably needs a fallback to `selectedIcon` when `buttonStateON` or its icon is null. A test should parse JSON with and without `button_state_on` and check that `buttonStateON?.icon` matches the input, or is null when the key is missing.